Many callback and handler classes read a fragment's delegated-property array into a local variable that is never used. These dead reads clutter the handlers, mislead readers into thinking the property metadata matters, and tie each handler to a static field on the fragment. They should be gone, and every handler should behave exactly as it does today.

In ListUpdateHandler, cases 1 and 2 each cast obj and then assign a static KProperty array to a local. Case 1 reads PortfolioSearchListFragment.$$delegatedProperties and case 2 reads CalculatorBuyRealEstateBondsFragment.$$delegatedProperties. Nothing later in either case uses those locals. Case 1 goes on to checkNotNull the list and build an ArrayList. Case 2 goes on to fetch the calculator binding and set the input texts. The same dead pattern shows up in many sibling handlers, including UiUpdateHandler, the search click listeners, SpeechResultHandler, FeatureResultHandler, MultiCallbackHandler and several no-op Function0 actions. The field name varies between propertyDelegates, delegatedProperties and $$delegatedProperties.

The fix is to delete the unused declarations and not wire them into anything. Reading a static field on an already loaded class has no side effect that matters here. I need to watch that case 1 still does its null check before it dereferences anything, because the order of the remaining statements must not change. Once the locals are gone, the KProperty imports in the touched files are probably unused and should be checked. A test should confirm that each handler case still updates the list or binding fields exactly as before.